The UI classes in app.ui2 type their lambdas with a patchwork of project-local callback interfaces: OneArgCallback, TwoArgCallback, Action0, Callback1, ValueCallback, ItemHandler and more. Many of these mean the same thing under different names. That makes the code hard to read and forces casts between look-alike types. Every callback should use one consistent set of function types, so that lambdas pass freely between components.

SectionContent keeps a boolean `expanded`, a boolean `enabled`, and an `onClick` typed as `callbacks.OneArgCallback`. It also imports `TwoArgCallback`. Other classes in the package say the same "takes one argument" idea with `Callback1`, `ValueCallback` or `ItemHandler`. SettingsScreenContent casts fields to those types before passing them on to ReaderContentLambda. The cause is duplication, not wrong behaviour. I am standardising on Kotlin's `Function0`, `Function1` and `Function2` by arity, because Kotlin lambdas already implement them. I am not picking one of the local interfaces, since that would still need adapters at every boundary. In SectionContent this means `onClick` and the constructor parameter become `Function1`, and the `TwoArgCallback` import becomes `Function2`.

The other constructors and call sites in the package have to move together: AddLinkScreen, RekeyFieldContent, SettingsScreenContent and the task-scope file. Remembered slots such as `StateSetter` are cast to `Function1` after the change. I still need to check that `StateSetter` and the lambdas stored through `updateRememberedValue` actually implement the Kotlin interfaces, or those casts will fail at runtime. A test should build each screen and invoke its callbacks, confirming they fire with the right arguments and throw no ClassCastException.